The JetBrains package wizard page still casts every context lookup by hand, such as `(SoftwarePackContext) getContextProvider().getContext(SoftwarePackContext.class)`, even though the requested class already says what comes back. The casts add noise, and the compiler and IDE flag them as redundant in every method and listener that reads the context. I want this page's context lookups to read cleanly and produce no redundant-cast warnings. Its behaviour must not change: which pack is stored, how the secondary version and component reach the context, and what the page shows. The sibling JetBrains module, processor and section classes should get the same cleanup.

This page reads the shared wizard state in five places. `goForward` fetches the `SoftwarePackContext` and stores `jetBrainsPack` in it. `createBodyContents` fetches both the `IShellBrandingContext` and the `SoftwarePackContext`. The version selection listener fetches the context to set the secondary version. The product selection listener fetches it to set the secondary version when none is set yet. The component listener fetches it to set the secondary component. Each of these lookups passes the class literal and then casts the result to that same type. The cast restates what the argument already says, so the tooling reports it as redundant.

The cleanup probably only compiles if the provider's `getContext` is typed by its class argument and returns that type. The sibling classes rely on the same thing: the module and processor drop their casts on `getContext` and `getContainer`, and the sections drop theirs on `getDecorator` and `getModelObject`. I still need to check those signatures before I commit to this. If `getContext` still returned `Object`, these assignments would not compile.

So the fix here is to delete the six casts on the context lookups and nothing else. I am leaving the casts on `getFirstElement()` from `IStructuredSelection`, such as the cast to `SoftwarePackVersion` and `SoftwarePackVersionComponent`. As far as I know, that API returns `Object`, so those casts are still needed. I am also leaving the `version.getComponents().getComponents().iterator().next()` chain as it is. I considered adding a typed helper on the page that wraps the lookup. I rejected it because it would just duplicate what a typed provider already gives, and the other classes use the plain call.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the type check at the assignment. A provider that returned the wrong type would therefore still fail at the same statement. A missing context is still `null` and would still fail at the first use, as it does today. Inside the selection listeners, the outer page's `getContextProvider()` is still resolved the same way. The pack placed in the context is still `jetBrainsPack`. The chosen product still reaches the context only through the secondary version and component that the listeners set.

The module, processor, branding page and section classes get the matching cleanup. In the processor, that includes dropping the policy imports that are no longer used once the policy casts go. A test should check that the page builds without redundant-cast warnings. It should also pin down the wizard flow. Selecting a product sets the secondary version only when none is set yet. Selecting a version stores it and its first component. Selecting an edition stores that component. `goForward` leaves `jetBrainsPack` as the context's software pack.